In View5, the constructor's AttributeSet parameter is called arg1 and the click handler's View parameter is called arg0. These placeholder names say nothing about the values. They should follow the usual Android names, as the sibling views are doing, so the code reads clearly and consistently. Behaviour must not change.

View5's constructor takes (Context context, AttributeSet arg1) and passes arg1 straight to super before it inflates R.layout.view5 and calls initView. Its onClick(View arg0) switches on arg0.getId() and routes R.id.btnLeft2 to doBack. The generic names make a reader stop to work out what each argument holds. Across the other views and adapters the same renaming is under way: onClick parameters become v and item positions become position. View5 should match them.

This is a rename only. I use attrs for the AttributeSet and v for the clicked View, the standard Android conventions. Inside each method I update every use, which means the super call and the switch expression. Both parameters are local, so no caller or override signature is affected and nothing else in the file should need to change. No test is required beyond confirming that the class compiles and the back button still calls doBack.